Request codes for activity results are raw numbers scattered across many screens: 5000 for chat, 5001 for the camera, 5002 for the gallery pick, 701 for user detail, 103 for profile create, 601 and 602 for opinions, and so on. The same number has to match between a start call in one place and a check in onActivityResult somewhere else, often in another file. Nothing ties these together, so a typo or a clash between two screens would fail silently. I want every screen to take these codes from one shared, named definition, with behaviour unchanged.

In the chat activity, onActivityResult compares requestCode against 5001 for a camera picture and 5002 for a gallery pick. startIntentCamera passes 5001. The relaunch path starts the chat again with 5000, and startActivityUserDetail uses 701. The same 701 shows up in the user detail screen and the opinion screen, and 5000 in the user detail screen. Comments in other files already say things like "103 must match the one passed in startActivityProfileCreate", which is a sign that the numbers are being kept in sync by hand.

I am moving them into a shared UiConstants object with named entries under an Intent group: INTENT_CAMERA, IMAGE_PICK, ACTIVITY_CHAT and ACTIVITY_USER_DETAIL for this file. The other activities get the same treatment, and the fragment id 306 goes under a Fragment group. I could have made per-class companion constants, but codes like 701 and 5000 are passed by several activities, so one shared home is better. The values have to stay exactly what they are now. If I renumber anything, a start call and its check could drift apart partway through the migration, and the auth flow still passes a separate extra value of 101 that I am leaving alone.

Each activity needs the import added. The start call and the matching check must switch to the constant together, or a result would stop matching. I should also grep for any leftover literals in the files that are not part of this pass. A test should check that the constants hold their old values and that camera and gallery results still reach mChatActions.